The ads listener binder code still goes through the old parcel-writing helper, while the surrounding listener stubs now use the shared task parcel utilities. The rewarded SKU listener proxy's onResult needs to match, so both sides of the transaction agree on how values are marshalled.

RewardedSkuListenerProxy.onResult gets a request parcel and writes the CacheServiceVersioned argument with ParcelCodec.writeParcelable, then the two strings. The code comment says transaction code 2 is one-way, so the write order has to match what the receiver reads. The related stubs, such as RewardedVideoAdListenerStub, are moving off the old helpers, BinderWrapper and ParcelCodec. They now use ObjectWrapper and ParcelUtils.readParcelable. If this proxy kept the old codec, it would probably leave a stray dependency on a helper that is being retired, and the two ends could drift in how they encode values. I am switching to ParcelUtils.writeWrapper and importing app.tasks.parcel.ParcelUtils.

I leave the string writes and their order untouched. The part I still need to check is how writeWrapper handles a null cacheserviceversioned. It should write the same presence marker that the receiving side's readParcelable expects. A round-trip test should write through onResult and read back both the null and non-null parcelable, followed by the two strings. Other callers of ParcelCodec probably need the same migration.